Callers of the entity managers still cast every result of findByPrimaryKey and findOrCreate back to the concrete entity type, for example ECAssociationValues, ECTransaction or ECWorkFlowRoute. These casts add noise and hide type mistakes until runtime. The managers should hand back the right entity type directly, so callers can use results without casting and the compiler catches mismatches.

Right now the association adapter casts the result of manager.findOrCreate(pk) when it builds ECAssociationValues records for a set. It also casts manager.findByPrimaryKey(assvPK) in both lookups in the validation path: the one against ALL and the one against columnValueRel. That probably means the manager methods are declared to return a general entity type. Once the manager interfaces and factories are typed per entity, which has to happen in the manager classes themselves, these casts are redundant and can go. The same cleanup applies to the workflow, workflow-route, transaction and setup-data callers, and to any other caller that still casts.

Dropping a cast does not change how the code behaves. The try and FinderException catch blocks stay, so "all_values_are_allowed" and "association_not_found" are reported as before. The check against getAutomaticRebuild after findOrCreate also stays. The risk is at compile time: a caller that assigns a manager's result to the wrong type will now fail to build, and that is what we want. No new behavioural test is needed. The existing association validation tests should still pass, and a clean compile with no unchecked warnings is the real check.